The magazine filter dialog does not build against the current APIs. It refers to a checked flag on filter items, an unclear method `B` on the bottom sheet behavior, and argument names for the view model's `setFilterList` that do not match what those types actually expose. The dialog should compile and work as intended: it opens fully expanded, preselected frequencies and publish places show as checked, reset clears them, and apply hands both lists to the view model.

The dialog resets every item in `filter.itemList` by clearing a `checked` flag. It marks matches, compared case-insensitively against the saved frequency, as checked and adds `details.value` to `frequencyList` or `publishPlaceList`. In the show listener it expands the sheet through a call named `B` on `BottomSheetBehavior.from(this)`, which is not a recognisable member. On apply it passes the two lists to `viewModel.setFilterList` using named arguments. The item's property is probably exposed as `isChecked`, not `checked`. The behavior's real setter is `setState`, so I use that with `STATE_EXPANDED`. The named arguments probably do not match the parameter names `setFilterList` declares. I pass the lists positionally rather than renaming anything on the view model. That keeps the call independent of those names, but it means the order must be frequency first and publish place second, and I still need to check that against the declaration. The same kind of cleanup is happening in the catalog card view model: `add`, `dispose`, Timber, and `page`/`size` argument names.

The matching logic stays as it is. The lowercase comparison still stores the filter's own spelling so that toggling a checkbox later removes the same string. The lists are still handed over before `dismiss`. A test should pin down three things: a preselected frequency appears checked and lands in `frequencyList`, reset leaves every item unchecked, and apply delivers each list to the matching view model parameter without swapping them.